When the driver's device clock is more than three minutes off from the server's, the driver main page should not offer a way back to an active trip. Today there is no check pinning this down. We want a test confirming that, with the clock skewed and a trip just accepted, the back-to-trip button on the main page stays hidden. The page should behave the same way whether or not anyone touches it afterwards.

Specification A5.25 says the main page gives no way back to the trip while the device clock is off from the server's by over three minutes. The existing tests in this class cover returning to the active order when clocks agree, but nothing covers the skewed case. I can build it by restarting the backend with sample data whose clock runs 600,000 ms ahead, which is ten minutes and well beyond the three-minute limit. Then I point EndpointRegistry.SETTING at the new server and start the launcher. DriverMainActivity opens, and the time page probably opens on top of it, so I keep a reference to the main page.

From there the driver goes online in "city". I create an offer, accept it on DriverPreorderOfferActivity, and wait for DriverOnTheWayActivity. After idling the main looper I assert that back_to_trip_button on the saved page is GONE. Idling matters because visibility is likely updated from a posted callback. The test should pin down visibility only, not navigation. Whether the production code already hides the button under skew still needs a look; if it doesn't, this test exposes that.